The night count on a reservation is wrong for normal stays. It counts whole 24-hour periods, so a guest who checks in at 14:00 on day 1 and leaves at 11:00 on day 3 is counted for one night, not two. Nights should follow calendar dates whatever the check-in and check-out times, so that pricing and display match the actual stay.

In ReservationBizObj the night count subtracts the check-in timestamp from the check-out timestamp and does integer division by MILLISECS_PER_DAY. Because a typical check-out time is earlier in the day than check-in, the last partial day is dropped and the stay is undercounted by one. The guard that returns 0 when check-in is after check-out stays. I want to compare dates, not elapsed hours, so I truncate both timestamps to the start of the day with DateUtils.truncate(..., Calendar.DATE) before subtracting. I divide as a double and round, because a daylight-saving change can make a calendar day 23 or 25 hours long, and truncating division would then be off by one.

ReservationCartBizObj has the same calculation, with a literal milliseconds-per-day constant, and needs the same fix plus Calendar and DateUtils imports. Tests should check the 14:00-to-11:00 case giving 2, a same-day check-in and check-out giving 0, and a stay across a DST change.